The load-file dialog and the game-over dialog in the AR1 scripts store the button index returned by show_message_ext in variables with unclear names, `qwern` and `qhu`. These names say nothing about what they hold, so the branching logic is harder to read and maintain than it should be. Please give these variables descriptive names. Runtime behaviour must stay exactly the same.

In the load dialog, `qwern` holds the index of the button the user picks from "None", "File1", "File2" and "File3". An index of 0 runs `fail` and returns. Any other index goes to `saveName(qwern, false)` and, if `loadResult` is still null, is loaded through `GMLib.game_load`, and that result is cached in `loadResult`. In the game-over dialog, `qhu` holds the index picked from "Load", "Main Menu" and "Quit", and it branches on 0, 1 and 2. The names are unclear and hide intent. In the first dialog the value is really a save slot number. In the second it is just a menu choice. So I'll call them `slot` and `choice`.

This is a pure rename of locals inside the anonymous `AR1Dialog.dialog()` methods. I won't touch the comparisons, the `loadResult` caching, the `showGameOver()` retry path or the `saveName` calls. Both names are local to their own methods, so nothing outside them refers to them and nothing else has to change. Mapping from index to action is the same as before. A test, if I add one, would only confirm that picking 0 in the load dialog still calls `fail` and that the game-over choices 0, 1 and 2 still lead to reload, restart and end.